The identify dialogs in the tip package, AwardSuccessDialog among them, still look up their layouts, view IDs and other resources through the module's R2 class (one sibling uses AppResources). The project now wants these dialogs to use the app's generated R class, com.chicken.laifulucky.R, so resource references resolve to the real application IDs that get inflated.

Right now AwardSuccessDialog imports app.module.identify.R2. It calls findViewById with R2.id.iv_close, R2.id.tv_money and R2.id.tv_continue, and getLayoutId returns R2.layout.pub_identify_4_dialog_fragment_get_award_success. R2-style IDs are usually compile-time constants for annotation use. They are probably not guaranteed to match the runtime R values. That mismatch is why the whole dialog package is moving to the application's R. The sibling dialogs AlipayBindDialog, RareBoxDialog, IdentifyInfoDialog and RedEnvelopeDialog move in the same step, including their string and anim lookups.

The fix is a mechanical swap. I import com.chicken.laifulucky.R, drop the R2 import, and point every lookup at R with the same resource names. I am not inventing a new indirection like AppResources. That class is being retired in RedEnvelopeDialog too. I still need to check that each name, such as tv_continue and the award_success layout, actually exists in the app's merged resources. I also need to check that nothing else in this file still refers to R2. A useful test inflates the dialog and confirms the close button, money text and confirm button are all found, not null.